Saving the favourite and toggle lists goes through a settings store method that the store does not offer; it only has putString, so list saving does not work as written. Screens that draw the floating panel also cannot get the panel colour the user picked in the theme dialog. Code that only holds the application cannot record that the user went to rate the app. Lists should save, the chosen colour should be readable (the first colour until one is picked), and rating should be recordable.

When the application saves a list, it collects ids or subtitles, turns them into JSON with Gson and hands them to SettingsStore.saveString. SettingsStore now exposes getString and putString, both using its default shared preferences, with putString writing through commit, so both save branches should call putString. The stored format and keys stay the same, so lists saved earlier should still load. A test should save a list and read the same JSON back through getString under that list name.

The theme dialog stores the chosen panel colour as an index under PreferenceHelper.selectedIndex, not as a colour value. I resolve it in the application by indexing getBackgroundIds, so the order of that array decides which colour each index means and callers don't repeat the lookup. With nothing stored, the default of 0 gives the first colour. An index outside the array would throw, so I should check what the dialog can write. For rating, ActivityUtils.markRated already sets PreferenceHelper.isRate, but it needs an Activity. An application-level method that writes the same key lets callers without an Activity, probably services, record it, and keeps one key for both. Tests should check that the colour is the first entry when nothing is stored, the stored index when one is, and that isRate becomes true after marking.